The app-update dialog is a plain alert that does not look like the rest of the app's dialogs. Once the user taps 更新, the only thing that changes is a line of text, "正在下载更新 N%", and the user has no way to stop the download. We want the dialog to use the app's own update card, with the version, the update log and its buttons. While the APK downloads, it should show a progress section with a 取消下载 button. Cancelling must drop the pending download and bring the update card back. A forced update must still not be dismissable by back or by tapping outside.

Right now `UpdateDialogHost` builds a Material `AlertDialog`. The text column hard-codes "当前版本：1.3.2" and then lists the latest version, the size, the log, a red warning when the update is forced, and "正在下载更新 N%" while a download runs. The confirm button "更新" is only disabled during a download, so the user has no way out of it. The dismiss button "稍后更新" is left out when `info.isForced()` is true, and `onDismissRequest` ignores dismissal in that case too. The app already has `UpdateDialogContent` and `DownloadProgressSection` in `app.agreement`. This alert duplicates their job in a different style and cannot offer cancellation at all.

I'll replace the alert with a bare `Dialog` that switches between two cards on `downloading.value`. When no download is running, a private `UpdateCard` places `UpdateDialogContent` inside the app's rounded card. It passes `forced`, the close lambda, the info, an exit action that finishes the activity, and the update action. That action is the same `versionState` assignment plus `AppUpdateAction(..., 2)` the old confirm button ran, hoisted into a local `update`. When a download is running, a private `DownloadCard` shows `DownloadProgressSection` with the current progress and a cancel callback. Both helpers take the composer through the project's existing wrapper, and `UpdateCard` also uses its card helpers. Those names are unclear, but they are the calling convention the rest of this code uses, so I'll follow it rather than restyle things by hand. I'm passing `progress.value` with an `as Int` cast, and I still need to confirm the state really holds an Int there.

Forced updates have to stay non-dismissable. Passing `DialogProperties(!forced, !forced)` turns off both back-press and outside-click dismissal when forced. I'm keeping the `if (!forced)` guard in `onDismissRequest` as well. Whether "稍后更新" is hidden and an exit option is offered for forced updates is now up to `UpdateDialogContent`, which is why it receives `forced` and `onExit`.

Cancelling is the new behaviour. The running download's id and its completion receiver are kept in `LocationManager2.lastRequestTime` and `LocationManager2.locationCallback`, awkward as those names are. `cancelDownload` removes the id from `DownloadManager` and resets the id to -1, but only when the id is not -1. It unregisters the receiver only when one is set and nulls the field, so a double cancel or a cancel after completion does not throw on an unregistered receiver. In every case it sets `downloading` to false and `progress` to 0. That flips the dialog back to the update card, so the user can try again. The kind-2 reset action elsewhere is not wired in yet, so for now this logic lives here as a private function.

The hard-coded current-version line disappears from this host. I need to check that `UpdateDialogContent` shows whatever it should. The new card renders the latest version differently: the existing forced-update test checks for "最新版本：1.2.0", and it now has to look for "最新版本：" and a quoted "1.2.0" separately. Its other checks stay: no "稍后更新" for a forced update, and "发现新版本" still on screen after back.

A new test should start a non-forced update, tap 更新, and see "正在下载更新". It should read `LocationManager2.lastRequestTime`, tap 取消下载, and then assert that the shadow `DownloadManager` no longer has a request for that id and that "发现新版本" is back on screen. That pins down both the removal of the download and the return to the update card.